Several screens in the event drawer misbehave when data is broken, slow or updated. If the saved exhibitors file cannot be parsed, the list does not come up cleanly empty and a loading dialog can stay on screen. Two exhibitor or e‑poster refreshes in a row can leave a loading dialog that never closes. Pressing back while the exhibitors request is still pending, then closing the activity, should not fail. E‑poster updates should affect only the screen that is open. Recycled photo‑roll rows must not show another roll's thumbnail. Each case needs a regression test.

These are all lifecycle and timing faults, not wrong results, so I want Robolectric tests that drive the real fragments through the drawer. The existing helpers already do most of the work: evento opens event 1, apri opens a section by TipoSezione, waitFor polls a condition, and finisciITask drains pending work. CentraleNotificheDatiCambiati.onSezioneCambiata is the hook that tells open screens a section's data changed, so I can fire it directly rather than waiting for a real sync.

For loading dialogs, I count the ProgressDialogs in ShadowDialog.getShownDialogs() that are still showing. A stuck spinner is exactly what the user sees, so the tests assert that count is zero once the tasks have finished. My guess is that each refresh shows a new ProgressDialog and keeps only the latest reference. If so, firing onSezioneCambiata twice before anything finishes would orphan the first dialog. The test fires it twice for ESPOSITORI and twice for EPOSTER and expects nothing left showing. That is probably where the fix lies. Dismissing a single shared dialog, rather than showing one per request, is likely cleaner than tracking a list, but that still needs a look.

For the unreadable exhibitors file, I write a truncated document to the path given by XmlUrlCreator.getFileForSezione("ESPOSITORI"). Then I open EspositoriListaFragment and wait for its adapter to become an ArrayAdapter. The tabbed layout matters here. I first edit menuevento.xml, changing _PARAM2 from C to S and _F_COLLASS from 1 to 0, which I believe switches the exhibitors to the tabbed, non‑collapsed list. That is the branch where selecting tab 0 must give an empty list and no spinner. The parse failure path probably neither fills the adapter nor dismisses the dialog.

Back before the exhibitors arrive is a race. I delete the cached exhibitors file so the fragment has to ask the server. Inside a synchronized block on server, the request stays pending while I open the section, press back, and run pause, stop and destroy. The test then drains the tasks and needs only to finish without an exception. The late answer must not touch a detached fragment or a destroyed activity. For e‑posters reaching only the open screen, I open the documents section afterwards and record the shown‑dialog count. Firing an EPOSTER change then must not raise that count, so a hidden e‑poster fragment must stop listening, probably by unregistering when it leaves the screen.

Thumbnails need real decoding, so that test runs under GraphicsMode NATIVE. I add a roll with no thumbnail and no photos to rolls.xml and wait until both rows are listed. I then reuse the first row's view for the empty roll while the first image may still be loading. After the tasks drain, the ImageView must have no drawable. A second pass waits until roll 1 actually shows a BitmapDrawable with a bitmap, then reuses that row for the empty roll and again expects no drawable. Both an in‑flight load landing on a recycled view and a stale image left behind have to be ruled out, which probably means clearing the image and tagging or cancelling loads per position.

Other suites change alongside this one. A finisciITask before server.stop() in the information sections test keeps a half‑answered request from spilling over, and there are related tests for ads, registration failures and live sessions spanning a month's end.